Several test classes each carry their own copy of two checks: that a click fails with a toast and the progress spinner closes, and that a non-JSON server answer is reported. The copies drift apart and are tedious to maintain. The checks should be shared by all tests, so every screen is checked the same way.

AppointmentsTest has a private `fails(Runnable)`. It resets ShadowToast, runs the action, then waits until a toast exists and `ShadowDialog.getLatestDialog()` is no longer showing. ProfileTest inlines the same steps for its submit button, with an exact "操作失败" match. ProfileTest and InsuranceTest also repeat `waitFor` on a latest toast containing "busy", which is how the `serverAnswersNoJson` reply shows up. I am moving `fails` into AppTestBase as a protected static method, which needs the ShadowDialog import there. I am also adding a small waiter for the no-JSON report, so that the "busy" string lives in one place.

The no-JSON waiter only checks the toast. InsuranceTest does not expect a spinner check, so AppointmentsTest's `saysNoJson` adds a separate wait for the dialog to close. One edge case is that `getLatestDialog()` could be null if no dialog was ever shown. The callers probably always show one, but that needs checking. In ProfileTest the exact text becomes an assertEquals after `fails`, which fails more clearly than a wait that times out. The UserMessageActivity change to `stopRefresh` already has its test in ProfileTest: after a failed pull, a second pull must still work.